LearnThemesActivity registers its speech-recognition listeners through app state methods that no longer match what the shared app state now calls these slots. That leaves it out of step with the other screens, and it cannot build or receive recognizer events. Its Validator listener and its ChangeListener must be hooked up the same way ThemesActivity does it. The ApplyResultRunnable helper must also be able to pass recognizer status codes back to the activity.

Right now registerListeners hands speechListener to setCompletionListener and resultsListener to setSecondaryListener. unregisterListeners clears both with typed nulls, a Validator and a ChangeListener. The shared app state now offers setValidator and setListener for those two listener types, and ThemesActivity already uses them. InstallThemesActivity has taken setCompletionListener and setSecondaryListener for its OnTaskFinishedListener callbacks. I rename the calls here so they line up. I keep the casts in unregisterListeners, because they probably pick between overloads, and without them the null is ambiguous.

ApplyResultRunnable now calls parent.activity.handleRecognizerError(status) from its own class. That method is private, so I make it package-private and leave the rest alone. Its switch still treats unknown codes and 0 as "hide the status panel." It still needs a check that the unregistering in this activity cannot clear listeners that the other screens have registered. A test should confirm that registering stores both listeners and unregistering clears them.